The help screen spells out the same identifiers by hand in several places. The dashboard app's package name appears in every component it launches. The spoken and displayed "正在跳转帮助" phrase appears three times. The navigation-return ticket extra key and the "location asked" preference key are each typed out too. Other help-side code talks to the same dashboard package and has the same habit. If one copy is edited and the others are not, handoff, navigation return or the entry announcement can break without any error. Each identifier should come from one shared definition, and behaviour should not change.

MainActivity builds four component names for three dashboard activities: MainActivity, HelpHandoffActivity in two places, and ResumeNavigationActivity. Each one has "com.example.nvidashboard" typed inline as the package. The camera code in this module already talks to the same package, in MainCameraVideo and ReleaseCameraActivity. The camera bridge contract in com.example.nvi.camera is where that package name belongs, so I'll point all of these at CameraBridgeContract.MAIN_PACKAGE. The class-name half of each ComponentName can stay a literal, because those activities aren't part of the camera contract. The RESUME_NAVIGATION action string also stays as it is. I only want the package to have one source, so a rename can't leave one launch site pointing at the old app.

The help-entry phrase "正在跳转帮助" has three jobs. It's the status text when the entry begins, the status text again in speakHelpEntry, and the text passed to tts.speak. The shown status and the spoken words must stay the same. HelpEntryAnnouncement already owns the pending state, takeUtterance and the Outcome values. So the text should live there as HelpEntryAnnouncement.TEXT, and all three uses should read it.

receiveNavigationReturn reads and then removes the extra "com.example.nvihelp.internal.navigation_return_ticket". The read and the remove have to name the same key. If they ever drift apart, the ticket could be taken twice from one intent, which the comment says must not happen. Whatever code adds that extra has to use the same key too. So the key goes on NavigationReturnRequests, the object that owns the inbox, as INTERNAL_TICKET. I still need to check where the ticket is put onto the intent and make that code use the same constant. The "help_location_asked" preference gets the same treatment, as KEY_LOCATION_ASKED. It's written in requestLocation, and the place that reads it back has to agree, so that read needs a look as well.

While I'm in here I'll also tidy the locationManager calls. In onStop, in the location-update path and in the nearby-help join path they use safe calls, and I'll make them direct calls. Before I do that I have to check how locationManager is declared. Direct calls are only correct if the property is non-null when each of those places runs. If it's lateinit and only assigned in the update path, after the foreground and permission check, then onStop or the permission-revoked branch could touch it before it's set. That has to be settled, for example by initialising it when the activity is created, before the safe calls go away.

The same sweep is happening around this file. A shared navigationBridge URI replaces the repeated content URI parse. SpeechRecognizer constants replace the bare error codes in VoiceShortcutPolicy. A shared host-label pattern goes into the endpoint resolver. Nothing here should change behaviour. Every constant has to hold exactly the literal it replaces, and I'll check MAIN_PACKAGE and the new keys against the old strings character for character.

Tests should pin the values themselves. MAIN_PACKAGE should equal the dashboard package. HelpEntryAnnouncement.TEXT should equal "正在跳转帮助". INTERNAL_TICKET should keep its current value, because an in-flight intent built with the old key must still be read. The location-asked key should keep its value so users who already answered the prompt aren't asked again. A test that sends a return intent should confirm the ticket is taken once and then removed. A test that stops the activity before any location request should pass without a crash.